Many methods across the app's activities are named `getFontHandler`, though none of them handles fonts. In the welcome screen it only finds and sets up the navigation buttons. The misleading name hides what each call does and makes the ordering comments in `onCreate` hard to follow. Each method should carry a name that describes what it actually does.

In the welcome activity, `onCreate` calls `checkServerPurchase`, `verifyPurchase`, `getFontHandler` and then `setupButtons(0)`. Despite its name, `getFontHandler` looks up `nextDoneButton` with `findViewById(R.id.button_next_done)`, sets its text to `R.string.dialog_next` and presumably assigns the other buttons. The comment above the calls warns that `setupButtons` uses `skipButton` without a null check, so the buttons must be assigned first. With the current name, a reader cannot see why that ordering holds. I'll rename the method to `initButtons`, which says what it does and does not clash with the existing `setupButtons`. I'll update the ordering comment to use the new name. The call order and the method body stay exactly as they are.

The same misnamed method appears in many other activities, each doing something unrelated. Each one gets its own descriptive name rather than a shared one. The callback name in `PreviewTripListFragment.Callbacks` has to change together with its implementers, including the no-op implementation and `TripListActivity`. There is no behaviour change to test. The key check is that the project compiles and that the welcome screen's buttons still exist before `setupButtons(0)` runs.